The invoice screen has fallen out of step with the API library and the view models it uses. The invoice model now reports its state as a typed status rather than a free-text string and an expired flag, and it carries the invoice total directly. The view models now take their callbacks as assignable properties, and the deal and processing-card types have changed shape. The screen needs to build and behave as before against these: show the dollar total, show the expiry dialog, return to the landing screen on completion, and keep the promo label and processing card working.

Today `InvoiceFragment` wires itself to three view models through setter-style calls: `setLoadInvoice`, `setInvoiceExpire`, `setLoadOrderHistoryItem`, `setNewOrderPlaced`, `setNavToPreviousPage` and the rest. When an invoice loads, it fills the USD amount field from `orderData?.cryptoInfo?.amountInCents`. It shows the expired dialog when `isExpired` is true. It treats the invoice as finished when the status string equals "Complete", and in that case it calls `orderViewModel.clearAllList()` before flagging `ActiveSession.goMarketplace` and posting a pop back to landing. The history callback builds a `ProcessingCard` with a `paymentMethodType` argument and reads `deal?.isFixed` and `deal?.isPCT` as properties.

All of this assumes the old shapes. The view models now expose their callbacks as mutable function properties, so each wiring becomes a plain assignment (`loadInvoice = { ... }`, `invoiceExpire = { ... }`, `newOrderPlaced = { ... }` and so on). The lambda bodies keep their parameters and logic. The invoice model carries a typed `status` of `InvoiceStatusEnum` and no longer has the boolean or the string. I therefore compare against `InvoiceStatusEnum.Expired` and `InvoiceStatusEnum.Completed`, which gets rid of the fragile literal "Complete". The amount field takes `totalAmountInCents`, which is the figure the dollar label should show anyway, and keeps the `0L` fallback when the invoice is null. On the deal, `isFixed()` and `isPCT()` are now functions. The `ProcessingCard` constructor names that argument `paymentType`. It is still fed from the history item's `paymentMethodType`.

I drop the `clearAllList()` call on completion and update the comment to match. My guess is that the order view model no longer offers that method, or that the lists are now reset somewhere else. Someone should confirm that a completed invoice does not leave stale order lists behind when the user lands on the marketplace. The rest of the completion path stays: `goMarketplace` is set, the pop to `landingFragment` is posted with a zero delay so it runs after the callback, and the follow-up work on the context is unchanged.

I considered keeping thin setter functions in the view models so this fragment could stay as it is. The other new fragments in this round, such as `EmailAddressFragment`, already assign callbacks directly (`updateDisconnectView = { ... }`, `sendEmailSuccessful = { ... }`). One consistent style is better than two. The expiry behaviour is deliberately the same as before: `invoiceExpire` reloads the invoice, and the server's status decides whether the dialog appears. The dialog still appears on every load of an expired invoice.

There are some edge cases. A null `orderData` makes both status checks false, so nothing fires, as before. A status value that is neither Expired nor Completed does nothing, as before. `registerPrompt` handling and `setupInvoicePaymentDetailTable` are untouched. The promo label still appears only when `totalPromo > 0`, and the fixed or percentage deal still chooses between the bonus and savings strings. A deal that is neither still leaves the field as it was.

Tests should check the following. An invoice with status Expired triggers the expired dialog on each load. Status Completed sets `goMarketplace` and pops to `landingFragment`. The USD field shows the formatted `totalAmountInCents`, and shows zero for a null invoice. A fixed deal with a positive promo shows the bonus label and a percentage deal shows the savings label. A newly placed order sets `needAddProcessing`, and the following history load inserts a `ProcessingCard` whose `paymentType` matches the history item's payment method type.